The Huawei AgainErr recovery for consumable purchases does not line up with how HWPurchase invokes it: the caller passes the product id it resolved and order data that may be null, and the module does not build. Recovery should look up the unfinished record by that product id and work without an order.

The consumable helper, againErrByConsumables, is an extension on HWPurchase. It takes activity, purchaseReq, a non-null OrderData, purchaseResult and callback, in that order. It matches the first unfinished record on purchaseReq.productId with purchaseState 0. HWPurchase launches the recovery only after resolving purchaseReq.productDataV2?.productId. It then calls the helper by a different name, passing that id first, then the callback before purchaseResult, then orderDataV2, which may be null. Those calls also pass this@HWPurchase, which is redundant because the receiver already supplies it. I align the signature with the caller rather than the other way round: take productId explicitly, reorder the parameters, and make orderData nullable. validatePurchaseV2 probably needs to accept a null order, which I still have to check. The match then uses the passed productId, which probably need not equal purchaseReq.productId.

showLoadDialog now takes its message as msg, so the named argument changes here. The non-consumable and subscription helpers get the same treatment. I also drop this@HWPurchase from the three call sites. A test should pin down three things. A record with the given productId and purchaseState 0 triggers Confirming before validation. A null orderData still validates. A mismatched productId falls through to the error branch.